The ranking domain use cases do not build and are hard to read. `Inject` and RxJava's `Single` are imported under unclear aliases, and `GetRankingProductDetailUseCase` calls a service method that probably no longer matches `RankingService`. The use case should compile, read plainly, and pass its arguments straight through to the service.

Right now `GetRankingProductDetailUseCase` imports `javax.inject.Inject` as `a_2` and `io.reactivex.Single` as `k0_2`. Yet the constructor is annotated with plain `@Inject`, so that annotation probably doesn't resolve. The return type is `k0_2<RankingDetailsEntity>`, and the body calls `repository.fetchRankingProductDetails(...)`. The method on `RankingService` that takes rankingId, page, size and categoryId is `getRankingProducts`, so the call has to target that. I could keep the aliases and write `a_2` everywhere, but the names are unclear and help nobody. Plain imports are the readable fix.

The same pattern shows up in sibling use cases. `GetCombineRankingProductsUseCase` uses `q0`, `a0` and `s0` where it means `Single.just`, `flatMap` and `map`. `GetRankingAdProductUseCase` should call `fetchProductList`. `SearchProductsUseCase` only needs its imports and return type cleaned up. All of these get fixed together, and the remaining files in the package still need a look for the same aliases. A test should pin down two things. First, `getRankingProductDetails` forwards all four arguments unchanged, including a null categoryId, to `getRankingProducts`. Second, it returns that same `Single`.